The toString methods in LocationLoader's result types build their text through helpers with unclear names, such as b_2.h, b_2.f and j_2.i. This makes them hard to read and ties the class to those odd imports. They should build the same text with plain standard-library string building.

Right now the Success, Error and LocationResult toString methods start a StringBuilder through android.support.v4.media.b_2.h with a label like "Success(locations=". Success and Error then finish it through j_2.i or b_2.f, passing the field and ')'. The names say nothing about what they do. A reader has to trust that they append the value and the closing paren and then return the string. The neighbouring LocationResult.toString already chains append calls after the helper, so the plain form is clearly what is meant. I'll write each method as new StringBuilder(label).append(field).append(')').toString(). That keeps the labels exactly as they are, which matters because a comment notes that the text must read LocationResult and not the class name.

I'm not switching to string concatenation or templates. Keeping StringBuilder stays close to the current shape and to how the sibling classes are being rewritten, such as RewardsRepository, SpendCampaignResult and LocationSearchRepository. Once nothing uses the androidx.activity.j_2 import, it goes. A test should check the exact strings, for example that Success with a list prints "Success(locations=[...])". It should also check that a null exception prints "Error(exception=null)", which StringBuilder.append handles.